The chat screen's code is hard to read because several local variables and parameters have unclear names. Examples are numbered copies like `chatType1`, `intent1`, `path1`, a `SendClientId1` that starts with a capital letter, a `zCallIntent` parameter, and a `filePathfp` parameter whose Javadoc says "path" although the value is stored as the message content. I want these to read naturally so the push handling, intent parsing, image picking and file sending are easier to follow and maintain. Behaviour must not change: the same messages should show, notify and send exactly as they do now.

Several names in this activity carry a trailing "1" even though no un-suffixed version sits beside them. In the push-receiving block there are `chatType1`, `receiveClientId1` and `SendClientId1`. The intent parsing uses `intent1`, and the gallery branch of the activity result uses `path1` and `compressPath1`. `SendClientId1` also starts with a capital letter, unlike the other locals in that block. `showNotification` takes a `zCallIntent`, and it is unclear what the "zCall" part means. `fileToSend` takes `filePathfp`, and the value goes straight into `chat.setContent`. I want names that say what each value is, with nothing left over from some earlier copy.

The work is renaming only. I give each identifier its plain name: `chatType`, `receiveClientId`, `sendClientId`, `intent`, `path`, `compressPath`. The notification parameter becomes `intent`. For the file parameter I pick `fileName` and update its `@param` line to match. That Javadoc says "文件路径名称", but the value is used as the message content, so it is probably a display name and not a full path. I still need to check the callers of `fileToSend` to confirm they pass a name, so the new Javadoc does not replace one misleading description with another.

I could leave the suffixes in place and only fix the casing of `SendClientId1`, but that still leaves readers wondering whether a `chatType` or `intent` is around somewhere. A wider cleanup of the push handler could also be tempting, such as reusing `caseId` in place of the second `mPushData.getString("caseId")` call, or simplifying the clause the comment describes as never widening the match. Those would change more than names, so they don't belong in this change. The condition keeps the same operands; only `SendClientId1` becomes `sendClientId` in both clauses. Whether the caseId check should really take effect is a separate question that still needs a look.

Renaming into a plain name has one real risk: shadowing. If the class has fields named `chatType`, `receiveClientId`, `sendClientId`, `intent`, `path` or `compressPath`, the new locals would hide them. Any later use in the same scope that meant the field would then quietly read the local. I need to search the class for such fields and for their uses inside each affected block. The push block sits in what looks like a handler body with captured `final` locals. I also have to make sure that no lambda or inner class in that scope already declares a variable with one of these names, and that `showNotification` and the intent-parsing method contain no other local `intent`. A duplicate local would fail to compile, but field shadowing would not.

No other file should need to change. All of these are locals or private-method parameters, and `showNotification` and `fileToSend` are private. The string keys passed to `mPushData.getString` and `getStringExtra` stay exactly as they are ("chatType", "sendClientId", "receiveid", "pushtype" and the rest), so the wire format and the extras contract are untouched. The comments that mention `notif_Id` and `pushTime` stay valid as written.

A test should pin down that behaviour is the same as before. A push whose sendClientId equals `receiveid`, with `rectype` set to "Client", still enters the display branch, and one from another sender still does not. `showNotification` still adds `FLAG_ACTIVITY_NEW_TASK` to the intent it wraps and uses `notif_Id` as the request code. `fileToSend` stores the string it receives as the message content, with tag 4 and the given length. For tag "1", "2" and "3" launches, `receiveid` still comes from the same extras and the title is still set the same way. Beyond these checks, a clean compile and a search for any leftover old names are the main evidence.